The generated data-binding class for the bottom-sheet edit layout, like its sibling binding classes, overrides and calls methods with unclear single-letter names (h, n, p, s, z, y, u) and maps its views through a helper, n_2.r. Because of this, it is hard to tell which lifecycle step each method is, and the class does not line up plainly with the standard data-binding base-class contract. I want this binding expressed in terms of the standard data-binding lifecycle and view-mapping API, with its comments matching, and with its behaviour unchanged, so that it is readable and hooks into the framework predictably.

Today the constructor maps four slots, 0 to 3, through n_2.r with sViewIds. It clears the tags on the image view, the container and the root ConstraintLayout, calls y(root), creates mCallback as a ClickCallback with id 0, and then calls p(). p() sets mDirtyFlags to 0x1 under the lock and then calls u(). h() reads and clears the flags under the lock and binds outside it. n() reports whether mDirtyFlags is non-zero. s() always returns false and z() always returns true. From their bodies, these match the standard ViewDataBinding steps: h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, y is setRootTag, s is onFieldChange and z is setVariable. The cause of the problem is only naming: the logic is already correct.

I rename each override to its standard name rather than adding wrappers that forward to the short names. Wrappers would keep both vocabularies alive and would not tie the overrides to the framework signatures. I also replace n_2.r with the base class's mapBindings, passing null as the component first, and I follow the base-class signatures exactly. That makes executeBindings and onFieldChange protected. It also reorders the onFieldChange parameters to (localFieldId, Object, fieldId). The old s took (localFieldId, fieldId, Object), so anything that called s positionally probably needs a look. The method bodies, the -1L starting flags, the 0x1 set by invalidateAll and the order of setting the root tag before the first invalidate all stay as they are. The comments that named h() and p() move to the new names.

The same renaming has to happen across the sibling bindings, for example PagerContainerBinding, DividerItemBinding2, TeviButtonDividerBinding and DetailListBinding. Files that imported androidx.databinding.n_2 drop that import. A test should build the binding on an inflated view and check three things: hasPendingBindings is true before the first pass, it is false after executePendingBindings, and setVariable returns true for any id.